The invite screens still fetch their data through the old shop API entry point, and they look up saved QR and invite images through the old file-cache manager. The app is moving to a reworked file cache and a new API class, so these call sites need to follow. The goal is for saving cached invite images and loading the invite list to keep working as they do today.

ScanInviteActivity does two jobs. To save the QR image, it looks up the file with FileCacheManager.getInstance().getCachedFile(qrUrl), and if that gives null it shows "保存失败请重试". To share, it builds an InviteListTask from ShopApi.inviteList(). The shared cache layer is now a FileCache singleton. Its getFile(url) returns the cached file, or null when the file has not been downloaded, which is the same contract the old lookup had. So the null check and the toast can stay as they are.

The lowest-risk move is a straight swap of the imports and calls: FileCache in place of FileCacheManager, getFile in place of getCachedFile, and OneShopApi in place of ShopApi. I am not adding fallback logic. One edge case matters: FileCache.getInstance() returns null until init runs, so I still need to check that app startup calls FileCache.init. ImageInviteActivity has the same pattern and needs the same edit, and any remaining FileCacheManager or ShopApi references should be searched out. A test should check that getFile returns null for an uncached URL, so the failure toast appears, and returns a file after a download.